In the nearby items list, when loading the next page fails, the refresh/load-more spinner stays stuck on a network error. The page counter also stays advanced after any failure, so the next attempt skips a page. Failed loads should stop the spinner and let the user retry the same page.

Today the success callback only works with rows when the response parses and has data. A malformed body or a missing datas list is swallowed by the catch, which just prints the stack trace. onError only calls super. In none of these paths is pageNumber rolled back, even though it was probably bumped before the request for load-more. So a retry asks for the following page. In onError, srlNearby's refresh and load-more indicators are also never finished, so they keep spinning.

I'll roll pageNumber back by one in the non-success branch, in the catch, and in onError. I'll guard it with pageNumber > 1 so the first page never drops to zero. In onError I'll also call finishRefresh and finishLoadMore. I decrement rather than save and restore a previous value because the rest of the code increments inline. I still need to check where pageNumber is incremented, to be sure a refresh resets it and that decrementing on page 1 isn't needed. A test should fail a load-more request and then check that the retry asks for the same page number and that the indicators stop.